The saved-widgets test that pins a widget from the middle-size list and checks its stored style is hard to read, and it can pass or fail depending on timing. It digs into the pager's fragment for the list over and over. It can hit a fragment whose view does not exist yet. It also carries its own helper for reading a widget's database row, which other widget tests need as well. The wanted outcome is a shorter, robust test whose waits hold until the app's background work has settled, and which reads stored widget rows the same way the other widget tests do.

Today the test finds the page for a size with a helper called `page`. The helper returns the first `AppWidgetFragment` whose `appWidgetSizeEnum` argument matches, and the test then calls `requireView().findViewById(R.id.rvAppWidget)` on it, casting to `RecyclerView`. That chain appears twice. `requireView()` throws when the fragment is attached but its view has not been created yet. So inside the `waitUntil` condition the test can blow up rather than keep waiting, and there is nothing here that rules out that state for a pager page. `getArguments()` can also return null, which would fail with a bare null pointer error.

The fix is to make the helper return what the test actually wants: the list itself, and only once the page's view exists. I'll rename it to `list`, make it private since nothing else needs the fragment, and skip fragments with a null `getView()`. It will use `requireArguments()` and `requireView()`, so a missing bundle fails loudly. The wait then reads cleanly: the list is non-null and has exactly one child. The row lookup becomes one call, and a plain `TextView` import replaces the fully qualified name.

The second half of the test reads the stored `AppWidgetEntity` for the placed widget id through a private `entity` method. That method wraps `queryById` in `WidgetTestSupport.io` and turns checked exceptions into an `AssertionError`. The new widget rules test needs exactly the same lookup, for example to check that deleting one widget leaves another's row alone. So I'm moving it into the support class as `widgetRow` and calling it from both tests. That drops the `AppWidgetEntity` import here, along with the now-unused `assertNotNull`.

Making `waitUntil` trustworthy happens in the support class, not here. It gets an Rx schedule handler that counts pending io and main tasks, and the condition is only accepted once that count is zero. This matters for this test: the row's name could be checked while a later adapter update is still in flight, and the style id read while the create-widget work is still writing. The support class's `io` should also shut its executor down, so each call stops leaking a thread. Since `freshProcessState` resets the counter and installs the handler, this test's setup presumably already calls it. That needs a look, because if it doesn't the counter means nothing.

I considered waiting for the fragment through the activity's pager adapter instead of scanning the fragment manager. But the manager scan is what the code already does, and it works once the view check is in place. Going through the adapter would tie the test to the pager's internals for no gain.

The test should still pin down the same behaviour. One saved middle-size style shows as a single row carrying the style's name. Tapping its add-to-desktop button places exactly one widget through `MiddleAppWidgetCommonProvider`. That widget's stored row ends up with the saved style's id. The one difference is that these checks now wait out the view's creation and the app's pending Rx work.